When an existing product's detail is opened for editing, changing its number (货号) through the header editor reached from the top button does not carry through. The new number should show as the first row of the form and be kept when the product is saved. Today the number edit made there is lost.

CommodityHeaderEditActivity edits the sn and description and returns them with RESULT_OK. The form apparently reads row updates only from result 201, with a "position" and a "value". So the old detail-edit form probably ignores the header editor's answer, and the new number never reaches row 0 (货号). I'd rather make the header editor speak the form's existing row-result protocol than add a separate RESULT_OK branch to the form. It will keep putting "sn" and "description" in the result for any caller still reading those. It will also add position 0 and value set to the trimmed sn, and return 201. Any caller that checks for RESULT_OK still needs a look, because it would stop matching.

The test sets up a shop with a product 帆布鞋 and opens it from ManagerActivity. It taps 修改 and then TopBtn, types K2024 into header_edit_sn and saves. It then checks that the first two hints are K2024 and 帆布鞋. After InboundBtn, it checks that 修改成功 appears and that the stored goods JSON has title 帆布鞋 with sn K2024.